The full-potential card composable builds its row, box and column with the project's own helpers: ObservableStateFactory for the theme locals, Alignments.Companion entries for alignment, and LayoutModifiers.findOrCreateSpec for the box measure policy. The alignment names contradict the slots they fill. A value named horizontalCenter sits in the row's vertical slot, and verticalTop sits in the column's horizontal slot, so nobody can tell how the card is meant to lay out. I want the card written against the standard Compose runtime and UI types, so its intent is plain and it matches the sibling screen lambdas. Its layout must not change.

Today the card's invoke reads the window-size and color-scheme locals through a variable typed ObservableStateFactory. It builds a row with Arrangement.getStart() and Alignments.Companion.horizontalCenter, a 68-sized box whose policy comes from LayoutModifiers.findOrCreateSpec(Alignments.Companion.center, false) typed as NodeMeasurePolicy, and a column with spacedBy(8) and Alignments.Companion.verticalTop. Everything else is the usual node-emission sequence: composite key hash, current CompositionLocalMap, materializeModifier, then the NodeUpdater setters. That part I leave alone.

The problem is mostly legibility, and the alignment names are the worst of it. RowKt.rowMeasurePolicy takes a vertical alignment, yet the code passes something called horizontalCenter. ColumnKt.columnMeasurePolicy takes a horizontal alignment, yet it gets verticalTop. The names cannot be right for those parameters. Probably they are mislabelled aliases whose real values are the center-vertical and start alignments. The sibling lambdas use the same pattern: ScreenContentLambda53 and ScreenContentLambda30 pass horizontalCenter to rows and verticalCenter to a column's Alignment.Horizontal slot. So I read horizontalCenter as Alignment.Companion.getCenterVertically() and verticalTop as Alignment.Companion.getStart(). Before I commit to start rather than something else, I still need to confirm what verticalTop actually resolves to.

I could rename the wrappers to say what they mean, but that keeps a parallel vocabulary that every reader has to learn. The other screen classes are already moving the same way. They use androidx.compose.runtime.CompositionLocal for locals, androidx.compose.ui.Alignment for alignment, and BoxKt.maybeCachedBoxMeasurePolicy with androidx.compose.ui.layout.MeasurePolicy for boxes. Using those names here keeps the card consistent with them and lets the types state the layout directly.

For the locals, I only change the declared type of observableStateFactory and observableStateFactory2. composer.consume already accepts a CompositionLocal, and the casts to ViDimens and ThemeColors3 stay as they are. I am keeping the variable names to limit churn, though they now describe the type poorly. For the box, maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false) should behave like the old lookup: centered content, no propagation of min constraints. The result is a MeasurePolicy, so the local moves from NodeMeasurePolicy to MeasurePolicy. I also need to check that the later code passes that variable straight through to the node-setting calls and nothing narrower. The new imports are CompositionLocal, Alignment, BoxKt and MeasurePolicy. Once the other files are converted, the old wrapper imports may become unused, and the slider file is already dropping ObservableStateFactory and AlignmentStrategy. I should also check whether the column comment "aligned to the top" should now say start, since the alignment it describes is horizontal.

There are two edge cases. First, if any wrapper wasn't a plain alias, for example if horizontalCenter really held a bias other than center, this swap would visibly shift content. That is why I want the real values confirmed first. Second, the row passes the flag 48 and the column passes 0 to their measure-policy calls. I keep both untouched so the composer's change tracking behaves as before.

A test should render the card for a given variant and pin down the geometry. The row should fill the width inside 24 padding. The 68 box should be vertically centered in the row, with the progress bar centered inside it. The column's children should be start-aligned and spaced 8 apart. A screenshot or semantics-bounds comparison against the current build would catch any alignment mapping I got wrong.